Several topic card views import TopicTheme under the alias IgnitedTopicType. The alias hides the real type name, confuses readers and makes searching for TopicTheme usages miss these files. The cards should refer to the theme type by its actual name, with no change in behaviour.

Right now AutoTopicItemView, UsualTopicItemView and BaseTopicCardView all import com.brirelor.wakiex.presentation.ui.widget.feed.TopicTheme as IgnitedTopicType. BaseTopicCardView declares the abstract applyTheme and the lateinit currentTheme with the alias, and the subclasses override applyTheme with it. AutoTopicItemView also names the alias in its KDoc. Nothing about the alias is needed. It only adds a second name for one type.

I'll drop the alias in all three files at the same time. If only the base class changed, the overrides would still compile, because an alias resolves to the same type, but the naming would be inconsistent. I'll also update the KDoc so it says TopicTheme. Parameter names stay as they are (type in the base and in AutoTopicItemView, theme in UsualTopicItemView). This is a pure rename, so the only check I need is that everything compiles. Other files that might use the alias still need a look.